The kitchen store job test stops at adding a goods item to the cart. Searching a store's goods from its page has no coverage, so a break in that flow would go unnoticed. The test should also prove that searching for a word finds the store's goods that contain it.

Today the kitchen store test in KitchenJobsTest opens a store detail screen. It taps the add image on a second-level goods row and waits until the cart count for goods "6101" goes up by one. After that it stops. The store page's top search entry and the goods search screen it leads to are never exercised, so nothing checks that a keyword search returns matching goods for that store.

I plan to extend the same test rather than write a new one, because it already has the store activity open and ready. The steps are: tap view_store_top_search, expect the next activity to be KitchenStoreGoodsAct, set "椰子" into view_store_search_edit, tap view_store_search_tv, then expect "椰子糕" to appear. This needs an import of KitchenStoreGoodsAct. The fake backend probably also needs goods data that includes that item and answers the search request, and I still need to check that.